BankFragment no longer compiles: the shared base classes and helpers it relies on were renamed. The database now exposes getBankRates and getCalculation, and the list adapter uses setItemClickListener. The fragment needs to move onto the current names so the bank screen builds again, with no change to what it does.

The rest of the app already uses the new names. BankRateFragment now overrides getLayoutId and onViewInitialized, and it calls getActionBarCompat, getRemoteService and getCallbacks. BankFragment still calls getDatabase().getRates, findCalculation and adapter.setItemSelectListener. I map these one to one onto getBankRates, getCalculation and setItemClickListener. The surrounding logic stays as it is: the null and empty check before loadCalculations, and the null branch on existingCalculation. I keep passing BaseListAdapter.OnItemSelectListener to setItemClickListener, but I still need to check that this overload accepts that listener type.

In indexOfBank, adapter.getItems() probably now comes back as a raw or differently typed list, so the for-each over Bank will not compile. A cast to List<Bank> is the least invasive fix. Giving the adapter field a proper generic type would be cleaner, but that touches more code. The cast raises an unchecked warning and relies on the adapter holding only Bank items. A test should confirm that indexOfBank still returns the position of a matching name and skips banks with null names.